The QR code screen's view model still refers to its observable result holders, their update call and the QR image response type by single-letter names such as `w`, `b` and `l.T`. It is unclear what these are, so the class cannot be read against the standard Android lifecycle and OkHttp APIs. Other view models are being moved to those real names, and this one should follow. Every public getter should expose the standard mutable live data type, and the image result should be typed as an HTTP response body. Behaviour and the names callers already use must stay the same.

Today the view model keeps seven result holders: purchase rules, QR order, QR image, share link URL, copy link URL, PDF URL and response status. Each is declared as `w<...>` from `androidx.lifecycle`, created with `new w()`, and updated through `.b(...)`. The image result is typed as `Resource<T>`, and `T` is imported from `l`. None of these names explain themselves. Anyone reading `loadPurchaseRules` or `requestShareLink` has to guess that `b` publishes a value to observers, and that `T` is the raw body of the image response.

From how the class uses them, `w` behaves as the lifecycle's mutable observable holder. It is constructed empty, exposed from getters, and written with a loading state before each request. So I read it as `MutableLiveData`. The other view models being converted alongside this one make the same mapping, and they map `b` to `setValue`. I'll follow that here rather than picking `postValue`. That choice matters: `setValue` must run on the main thread. The call sites here, `loadPurchaseRules`, `createQrCodeOrder`, `generateQrCodeImage`, `copyLink`, `shareLink` and `loadPdfUrl`, are entry points the screen calls directly, and the private `requestShareLink` runs only from them, so that fits. The callback classes that write results later (`TransactionRulesRequestCallback`, `GenericRequestCallback`, `ShareLinkRequestCallback` and the URL handlers) probably use the same setter, and they still need a look to confirm which thread they run on. For the image type, the QR image endpoint returns a raw body, so `okhttp3.ResponseBody` is the sensible reading of `T`.

I'll do a plain rename, not a restructure. I could expose read-only `LiveData` from the getters, or drop the repeated null re-check on `shareLinkResponse` in the three link methods. Either would change the public surface or the logic, and the goal is only readable names with identical behaviour. So the getters keep their names and still return the mutable type. The raw `MutableLiveData target` locals in the link methods and the raw `new MutableLiveData()` constructors stay raw as well. Tightening generics there is a separate cleanup.

There are a few edge cases to keep intact. In `copyLink`, `shareLink` and `loadPdfUrl`, a stored `shareLinkResponse` means the URL is published right away, possibly as null if the second read sees null. Without a stored response, each method starts its own share link request. `requestShareLink` still pushes loading into `qrCodeImageResult`, not into a link-specific holder, so the image observer sees loading while the link is fetched. The documented comment describes that, and I'm preserving it. The `UseCaseExecutor.execute` calls with mask 2 stay as they are.

Outside this class, whatever observes `getQrCodeImageResult()` needs its type updated to `Resource<ResponseBody>`. Callers of the other getters should only need the holder's type name to change. The callbacks that write into these fields, and the other view models in the same series, need the matching rename so everything compiles against one set of names.

A test should use an instant task executor so `setValue` runs synchronously. It should check four things. First, `loadPurchaseRules`, `createQrCodeOrder` and `generateQrCodeImage` each leave their holder in the loading state. Second, with a stored share link response, `copyLink`, `shareLink` and `loadPdfUrl` publish the URL to the right holder without calling the share link use case. Third, with no stored response, each of them calls it once and sets `qrCodeImageResult` to loading. Fourth, the image holder accepts a `Resource<ResponseBody>`.